The GUI job tests each carry their own private copies of the same Swing helpers: finding a menu item by action command, collecting components of a type, clicking a button by its text, waiting for a titled dialog, reading and closing a message box, and turning latitude/longitude into a point on the map. The theme-map (主題図) test is one of them. The copies have started to drift and make every new test longer. I want these tests to use one shared set of helpers, with each test's steps and assertions left exactly as they are.

Right now the theme-map test defines its own `menuItem`, `all`, `click`, `dialog`, `message` and `screen`. `menuItem` walks the component tree and descends through `JMenu.getMenuComponents()`, because a menu's items sit in its popup and not among its ordinary children. `all` gathers every component of a type, depth first and in order. `click` finds an `AbstractButton` by its text and presses it. `dialog` waits for a `JDialog` whose title is non-null and starts with "主題図：". `message` waits for a `JOptionPane`, takes its message text and disposes the window around it. `screen` builds an `EgnUtility`, converts latitude/longitude to inner coordinates and then to graphics coordinates on the draw panel. Other job tests in the project carry near-identical versions of these, so the real problem is duplication.

The shared homes are already there. `SwingFind` in `viewer.gis` finds components and answers dialogs, and `MapDriver` in `viewer.edt` drives the map. I am moving the generic Swing pieces into `SwingFind` as `all`, `menuItem`, `button`, `dialogStartingWith` and `closeMessage`, and the coordinate conversion into `MapDriver` as `screenOfLatLong`. I am not putting a shared base class over the tests. The other tests already call static helpers on `SwingFind` and `GisTestStart`, so static calls fit the style and no test has to inherit from anything.

Some details have to survive the move. The test picks fields by index, for example `all(d, JTextField.class).get(1)` and `JComboBox` index 2, so the shared `all` must keep the same order: the component itself first, then its children recursively in `getComponents()` order. The shared `menuItem` must still open up `JMenu` popups, or the `_KAIJO` release items will not be found. It also returns null when nothing matches, and callers do not check for that because they use the result right away. For the helper that finds a button by text, I have it return the button and leave the `doClick()` to the caller. That way the same helper also works in code that only needs to inspect the button or press it later. `dialogStartingWith` must keep the null-title guard.

There is a threading question. `screen` used to be called inside `GisTestStart.onEdt`. `MapDriver` says it queues each step on the event thread and waits for it, so I plan to call `screenOfLatLong` straight from the test thread and have it do the EDT hop itself. I still need to confirm that is how it is written. Because this test is in a different package, `MapDriver` has to become `public`, and so does `screenOfLatLong`. Its other entry points can stay package-private.

`message`, `menuItem` and `screen` were package-visible statics, so other tests in the same package may call them. Before I delete them I need to search for callers and point any I find at the shared versions. The other job tests, such as the settings/icons/help test and the edit tests built on `MapDriver`, should be moved over to the same helpers, so their own copies and the imports those copies needed can go. In this file that means dropping `Component`, `Container`, `JMenu`, `JOptionPane` and `EgnUtility`.

The tests themselves are the check. The assertions and the order of steps stay the same: the six ON/OFF states, the class breaks from 300 down to 100, the exact text "段階色区分(4行目)の設定値が不正です[abc]。" when a break is not a number, and the pixel comparisons. If they pass unchanged after the move, the shared helpers behave the same as the old private ones.